The generated web service implementations carry wsdlLocation values that point to absolute file paths inside a particular Jenkins workspace. On any other machine or checkout the WSDL can't be found there. Services should locate their WSDL in a portable way, independent of where the build ran.

Right now NotificationProducerImpl's @WebService annotation names its WSDL with a file: URL that hardcodes a Jenkins workspace path under the ws-client module's src/main/resources. PausableSubscriptionManagerImpl has the same problem. That path exists only on the build host, so the value is tied to one machine. It probably came from code generation run with an absolute WSDL path. The WSDL files already sit in resources, so a bare filename such as execution-environment-connection-impl-subscribe-1.0.wsdl should resolve relative to the classpath once they are packaged.

I prefer the relative name over another absolute or environment-specific location, because it travels with the artifact. I still need to confirm that the WSDL files really end up at the classpath root in the deployed module, and that the runtime resolves relative wsdlLocation that way. Any remaining generated classes or codegen configuration with the same absolute path need the same fix, so I'll search for other occurrences. A test should load each service's WSDL by the new location and check that publishing the endpoint does not fail on a missing WSDL.